The network helper `NetworkUtils2` has a vague name. It gives no hint of what it checks, and it reads like a leftover duplicate. Callers across the app, including the QR-code share screen's save-to-gallery path, should use a name that says the helper inspects the active network. Behaviour must not change.

In the share QR-code activity, saving the image to the gallery runs only when `NetworkUtils2.isNetworkConnected()` is true. Otherwise only the disconnect toast shows. Other callers use the same helper: the account manager logs the result while refreshing the token, the upgrade manager uses `isMobileNetwork()` to decide whether to download, and the RN network module reports the mobile type. The "2" suffix says nothing about the helper's purpose, which is probably querying the currently active network. I am renaming the object to `ActiveNetworkUtils` and keeping the method names and semantics, so each call site only needs an import and reference swap. I am not adding a thin alias, because a second name would keep the confusion alive.

This is a rename across modules, so every import of the old name has to move in one go or the build breaks. That includes files beyond the ones I touch directly, and I still need to search for stragglers. The comment in the view model that mentions the helper by name gets updated too. It notes that the value it logs differs from its own ConnectivityManager check, and that inconsistency stays as is. A test, or at least a compile and smoke check, should confirm that the gallery save still depends on connectivity and that the mobile-network branches behave as before.